When a message entity or a participant's details are written to the database, the message state and the coach type are turned into integers in a way that may not match how those columns are read back. These stored integers must be the enum's ordinal, the same value every time, or saved rows come back with a different state. Please make every write path in the multi-entity insert adapter store that ordinal, consistent with the rest of the mapper, and keep a coach type of none stored as -1.

Right now the insert adapter binds column 6 of both message-entity cases with `BallotStatusMapper.toCode(messageState)`. It binds the participant details' coach type in column 7 with `toCode` too, unless `coachType` is 0. In that case it writes -1. The comment above the first message case already says why this matters: the stored int must be the same for a given state every time, or stored rows read back differently. The storage contract is really the unboxed enum's ordinal. So the write side should call the mapper's `ordinal` conversion by that name, so it matches what I expect the read side uses. That part still needs a look. If `toCode` and the read-side decoding ever disagree, rows written now would decode as a different state later.

I'm switching all three call sites to `BallotStatusMapper.ordinal` and changing the comment to name it. The coach-type guard stays exactly as it is: `coachType != 0` picks the mapped value, and otherwise it writes -1. The other bindings, such as channel type, sender type and league role via `.value`, stay untouched. I don't want to add a local conversion in the adapter. A single mapper method keeps reads and writes tied to one definition.

Beyond this class, I need to find any other users of `toCode` and the matching read path in the generated DAO code, and check they agree. I should also check whether the database already holds rows written with the old code. If it does, they probably need a migration. A test should insert each message state through both message-entity branches and read it back unchanged. It should also confirm a coach type of 0 stores -1 and a non-zero coach type stores its ordinal.